The media player activity and several other screens are full of redundant code that lint flags: explicit casts on every view lookup, empty-string concatenation around text that is already a string, casts on a value that already has the target type, `toString()` on a string, and a ternary that just returns its own boolean condition. The warnings bury real problems and make the code harder to read. The wanted outcome is a clean lint report for these spots, with exactly the same behaviour in playback, the timer labels, the seek bar, the lists, the help screen and the database check.

In the media player's onCreate, every view is looked up with findViewById and then cast explicitly to ImageView, TextView, ProgressBar or SeekBar. In the runnable that updates playback, the total and current durations are written to tv_Duration and start_time as "" plus the result of utils.milliSecondsToTimer. The seek bar progress comes from utils.getProgressPercentage and is wrapped in an (int) cast before setProgress. The runnable then reposts itself with a 40 ms delay. None of these casts or concatenations change what happens at runtime. They are just noise that lint reports as redundant.

The fix is to drop them and rely on the generic findViewById, whose return type is inferred from the field being assigned. Before I do that I still need to confirm that the project compiles against an SDK where findViewById is generic. If it does not, removing the casts breaks the build. Dropping the "" prefix is only safe if milliSecondsToTimer returns a String. If it returned an int, setText would resolve to the resource-id overload and fail at runtime, so I need to check its signature. In the same way, removing the (int) cast only compiles if getProgressPercentage already returns int, which the redundant-cast warning suggests but which I still need to verify. An incorrect view type in a layout still throws ClassCastException at the assignment. The inferred cast still happens, so nothing there is hidden.

The same cleanup goes through the rest of the app for consistency. The adapters' ViewHolders, HelpClass, SurahClass and QariList all lose their findViewById casts, including the AdView lookups. QariList also drops a toString() on getCategory(), which probably already returns String, so that needs a check. DatabaseHelper's database check returns checkDB != null directly instead of routing it through a ternary that yields the same boolean. I am deliberately not touching other things, such as the literal 8 passed to setVisibility. That line carries a comment explaining it, and it is a separate readability question.

Since behaviour must stay the same, the main check is that the project builds and the lint warnings for these lines go away. A manual or instrumented test should show that while a track plays, the elapsed and total time labels show the formatted timer strings and not numbers, and that the seek bar advances from 0 to 100 in step with playback. The surah and qari lists and the help rows should still render their text.